Every call to start polling in ConnectivityMonitor launches another background loop. When network callbacks fire in quick succession, several loops run together, each probing reachability once a second. The listener set and the online flag are also touched from these threads and the main thread with no coordination. Only one poller should run at a time, and no request to poll should be lost.

Right now startPolling hands a fresh Runnable to AppExecutors.backgroundExecutor on every call. Each Runnable calls checkReachability and then loops while !online && canConnect(), sleeping 1000 ms between checks. Nothing stops a second call from starting a parallel loop, so loops pile up and duplicate the probes. The online field is a plain boolean, so a loop may not see another thread's write to it. The listeners set is a HashSet that is probably iterated when notifying while other threads add or remove entries.

I'll keep one poller alive with two fields guarded by the monitor lock: polling and pollPending. startPolling always sets pollPending. It only submits a task if polling is false. The worker keeps going while a synchronized helper takes the pending flag, and that same helper clears polling when nothing is pending. Because the check and the clear happen atomically, a request that arrives just as the loop finishes is not lost. A plain "skip if already running" guard would drop it. I'll make online volatile and switch listeners to a CopyOnWriteArraySet, which suits a small set that is read often. A test should fire startPolling many times quickly and assert that only one task runs. It should also call startPolling right as a loop ends and confirm that checkReachability runs again.